Adding a work-injury period on a claim that fully encloses an already recorded period is not refused as overlapping, although it should be. Overlapping periods count the same days twice in the calendar and claimable totals, so such an addition should fail with an error.

The test records a first period (7 calendar days, 5 claimable) and then adds a second one from 23/03/2026. The overlap check behind addComplInjury probably only asks whether the new from or to date falls inside an existing period. A period that starts before and ends after an existing one has both ends outside it, so it probably gets through. Checking each endpoint separately is the root mistake. I would replace it with a real interval test: the new start is on or before the existing end, and the new end is on or after the existing start. That one comparison also covers partial overlaps and exact matches.

I need to keep the current treatment of shared boundary days. The existing step that adds 23/03–24/03 must still succeed against the first period. So the inclusive or exclusive edge has to stay as it is today. The new test adds 15/03–23/03 with FULL days and expects "error". The later steps then show whether the refused period leaked into the stored rows.